The callback router still relies on a handful of homegrown helpers for very basic collection and string work. These cover wrapping one identifier/result pair, an empty set, an empty list, a list of enum entries, and a case-sensitive substring check. The Kotlin standard library already provides each of these. Keeping private copies means more code to maintain, duplicated behaviour that can drift, and types that don't line up with what the rest of the codebase now uses. I want the router to use the standard library equivalents directly, with no change in what any callback returns or filters.

Today `CallbackRouter.invoke` dispatches on a case number and uses several small helpers:
- `Singletons.of` turns a `Pair(identifier, entry)` into the value the form's stream consumes. It appears in the settings case, the action panel case, the boolean validation case and the default length-check case.
- `StringMatching.contains(text, key, false)` filters `PrefixLookup` entries.
- `EntryList` is the declared type of `FieldType.fieldTypes` in three branches of the field-type switch.
- `BlankSet.INSTANCE` is what case 2 returns.
- `BlankList.INSTANCE` is the fallback when neither the cached elements nor the defaults are present.

None of these does anything the standard library doesn't. They just add imports and types that other code has to match.

The plan is a one-for-one substitution:
- `MapsKt.mapOf(pair)` for the single pair.
- `StringsKt.contains` with the same argument order and `ignoreCase` set to false.
- `SetsKt.emptySet()` and `CollectionsKt.emptyList()` for the two empties.
- `kotlin.enums.EnumEntries` as the local type for `fieldTypes`.

I'm writing the fully qualified names inline rather than adding imports. That keeps each call site self-evident and avoids clashing with the project's own `Collections2`/`CollectionUtils2` imports, which stay. Once every use is gone, the `collect.*` and `text.StringMatching` imports go too.

An alternative would be to keep the helpers and just reimplement them on top of the standard library. That still leaves extra types in signatures, though. The field-type branches in particular need `fieldTypes` to be declared as the standard enum-entries type for the local variable to compile. So `FieldType` has to change alongside this file, and I need to confirm its declaration matches. Other callers of the old helpers elsewhere in the project probably need the same treatment before the helper classes can be deleted. That still needs a look.

Behaviour to preserve:
- **String filter.** The receiver is `text` and the needle is the item's `key`, compared case-sensitively. Swapping the arguments or flipping the flag would silently change which entries match.
- **Pair-wrapping cases.** The comment above the settings case says the pair is wrapped "in a single-element list". A `Pair` fed to `mapOf` yields a single-entry map, so `Singletons.of` probably already produced a map. I'll check what the form stream expects and fix the comment if it's wrong rather than leave it misleading.
- **Immutability.** `mapOf` with one pair and the empty collections are all read-only. Any downstream code that tried to mutate the old return values would now fail, so consumers deserve a glance.
- **Empty fallback.** The `emptyList()` fallback only feeds a for-loop, so an empty iteration is exactly the old behaviour.

The field-type logic itself is untouched:
- The country-code checks for US, GB and CA stay as they are.
- Excluding `FieldType.Name` for other or null codes stays.
- Mapping to `fieldType.key` with `collectionSizeOrDefault(types, 10)` stays.

Only the declared type of `types` changes, and iteration over it works the same because `EnumEntries` is a `List`.

Tests should pin down the following:
- Each pair-wrapping case returns exactly one entry, keyed by the provided identifier, with the given `ValidationResult`.
- In the boolean case, the raw value is the string "true" or "false".
- The default case still marks validity by comparing the actual length with `rule.format.length`.
- The prefix filter keeps items whose key occurs in the text and rejects a case-only mismatch.
- Case 2 returns an empty set.
- With no cached elements and no defaults, the loop runs zero times without error.
- The field-type cases still produce the same filtered lists and key lists for the US/GB/CA codes and for a null country code.